The file-overflow sheet no longer builds. It still refers to the old player composable name, AudioPlayerView, and to a generic rememberEventHandler helper, and both have been renamed elsewhere. The sheet needs to follow those names so that it compiles and keeps showing the audio player and forwarding events as before.

FileOverflowContent puts the shared player at the top of a column, with the item, fillMaxWidth and further modifiers. It calls it as AudioPlayerView, imported from the shared player component package. In the same package that player is now named AudioPlayer, so I switch the import and the call site to the new name and leave the arguments alone. The public FileOverflowSheet overload adapts HomeEvent bubbling to the generic overload through rememberEventHandler(item, bubbleUp). That helper is now named rememberFileOverflowEventHandler, a name tied to this sheet, so I call that and keep the same two arguments.

Other files in the same effort also renamed imports and parameters, for example in AppNavGraph and HomeActivity. I'd still check that no other caller uses the old player or helper names, and that the helper's signature and return type are unchanged. A test should confirm the sheet still renders the player and that dismissal still reaches bubbleUp as ModalDismissed.